Two money flows are broken or missing. A host who taps his bean card in the wallet reaches his withdrawal web page, but its withdraw button does nothing: the page cannot reach the app, so the withdrawal targets never appear. When a gift is refused for going past the spending limit, the user sees only the notice and has no way to see or change the limit from there. A host should be able to start a withdrawal from that page. A refused gift should also show the limit's panel, so the user can raise the limit and send the gift.

The withdrawal page is an `AdvertiseActivity` loaded with a URL that ends in `withdrawal/giftProfit`. Its callback object already has an `openWithdraw` function that shows `WithDrawDialog` under the tag "withdraw". But that function is a plain member of an anonymous `WebHostCallback`. It does not override anything, and `JsBridge`, the object the page reaches as "xunapp", has no method by that name. So the page's button has nothing to call, and the dialog code is unreachable. The fix belongs in the bridge and the callback contract, not in the activity. `WebHostCallback` needs an empty, overridable `openWithdraw`, like its other hooks. `JsBridge` needs an `@JavascriptInterface openWithdraw` that forwards to the callback when one is set. `AdvertiseActivity` then only has to mark its existing function as an override.

I could give the activity its own JavaScript interface, or have it watch URLs for a withdraw scheme. Either would leave the page talking through two channels. Every other page action already goes through `JsBridge` and the callback, so adding one more method there is the smallest and most consistent change. The null check on the callback matches the sibling methods, so a page without a host callback still does nothing.

For the spending limit, `GiftDialog` currently shows only `CostLimitDialogs.CostLimitDialog` when the response says the limit is reached. I want the limit's own panel, `CostLimitTipDialog`, with its amount, switch and list of amounts, built with the room's `RoomViewModel` and shown just before the notice. That way the notice sits on top and the panel is waiting under it. I could open the panel only from a tap on the notice, but that needs a change to the notice's own flow. Showing both keeps the notice's behaviour as it is, including its link to the H5 page, which the existing assertions still check.

Some edge cases matter. The panel loads its current limit and its amounts asynchronously, so nothing should be clicked until the displayed money and the list have filled in. Picking an amount has to persist through `getConsumeLimit`, not only change the label. After that, the gift that was refused should go through.

The test should pin down both flows from the user's side. In the recharge test, the fake server makes 10010002 a host. Tapping `cl_wallet_balance_jd` on the charge page should start `AdvertiseActivity` with the giftProfit URL. I'll find the `WebView`, pull the "xunapp" interface through Robolectric's shadow, and call `openWithdraw` as the page would. Then I assert that `WithDrawDialog` is present under "withdraw", and that choosing alipay dismisses it, since no target page is named yet.

In the limit test, I'll find the shown dialog that has `sw_cost_tip` and wait until it reads ￥5 with three amounts. Then I open the amounts and pick position 0 (￥50). The `RecyclerView` has to be measured and laid out by hand before it hands out view holders. I confirm with `tv_sure`, wait for ￥50, and check that the server's `set_money` is 50. Finally I send the gift again and wait for the wallet's money to reach 0. Both test names get longer to say what they now cover.